Tapping a restaurant in the Home recommendations carousel opens its menu by slug only. The menu then lacks the name the card already showed. The card's name should go along to the menu screen, with no area sent, since the card has none.

The HomeFeaturesTest case that taps the recommend_restaurant_click_overlay currently walks the started activities, keeps only their data Uris, and checks that the menu Uri contains "bella-napoli-islington". Because it drops the Intent and keeps only the Uri, it cannot see extras. So it says nothing about whether the restaurant's name travels with the launch. I want the Intent that opens the menu to carry the card's name as the "restaurant_name" extra. The "area_id" extra should stay absent, because the card has no area, and inventing one could mislead the menu.

The launch code has to put the name into that Intent. That is probably in the recommendations module, and I still need to check where the click builds its Uri. In the test I now search for the first started Intent whose data host is "menu", and I keep the whole Intent. That lets me assert on the dataString and the extras together. Comparing the pair of name and area in one assertEquals pins down both values, including the null area.